The Google sign-in tests only check the pieces on their own. IapHelper starts the sign-in, the activity result signs in to Firebase, and the caller gets a user or an error. No test follows the real path a user takes from app start. That path runs from the drawer's account item to the login screen, then through Google sign-in to the app's server, and ends with the profile in the drawer. A break anywhere along it would go unnoticed. I want one end-to-end test of that path, with assertions on what the server records and on what the main screen shows.

Right now GoogleSignInTest runs under a plain Application. It builds a bare ComponentActivity, starts the sign-in through IapHelper with a FirebaseAuthManager, and feeds a GoogleSignInAccount back as the activity result. Then it checks what a Recorder got, either the user or an error such as "No Google ID token in the credential". That covers the auth plumbing. It never touches MyApplication, LoginActivity, or the server call that registers the account, so the path a real user takes stays untested.

To cover that path, the new test has to run under MyApplication. The class keeps Application as its default. I'll override the config on just this test so the unit tests stay light. The app state has to be fresh, so I'll add FreshAppRule as a test rule. With LazyApplication set to ON, the app is only created after the rule has released the previous one. Otherwise MyApplication would start while leftover state from another test is still around. I expect the rule to do nothing harmful for the existing tests, but that needs a check.

For the flow itself, I'll reuse the drivers that already exist. MainScreenDriver starts the main screen and clicks "Account". I peek at the started intent and keep it as loginIntent, because later I have to deliver the login screen's result back to main against that same intent. openStarted then gives me the LoginActivity. I start the sign-in the way Main2Activity.reauthenticate does, with the login screen's iapHelper launcher and an AuthResultListener(login, 3). I'm not driving a button for this, because the launch lives in that reauthenticate code path and not behind a simple click. The launcher needs an unchecked cast. The result comes back through shadowOf(login).receiveResult with a "googleSignInAccount" extra.

The account needs a real-looking ID token this time. account(null) and the existing tokens won't do, because the app's server sign-in probably reads the email from the token's claims. So I'll build an unsigned JWT: a header, a claims object with sub "42", email "ann@example.com" and name "Ann", each base64url-encoded without padding, and a dummy ".signature" on the end. java.util.Base64 works on the JVM, which avoids android.util.Base64 behaving oddly under Robolectric.

After the result arrives, the network work runs asynchronously. I'll wait with idleUntil until the next started activity is ReferralFormActivity, which is what a first sign-in produces. At that point the stub AppApiServer should hold an account for ann@example.com with loginPlatformType "GOOGLE_SIGN_IN". That assertion pins down that the server saw a Google sign-in keyed by the token's email. Then I finish the referral form with RESULT_OK, pass the login screen's resultCode and resultIntent to main against loginIntent, and wait until the email shows up in the drawer texts.

The final assertion puts the texts into its message so a failure is easy to diagnose. One edge case is the ordering of started activities. peekNextStartedActivity and nextStartedActivity share one queue, so every consumed intent has to be taken in order: the login intent first, then Google's, then the referral form. Other files probably need changes too. The drivers, the stub server's accounts map and FreshAppRule may need small additions, and a lazy-loaded application may need a config tweak. I'll check those when I wire things up.